ImageCard's code is hard to follow. Its click routing checks the game mode against a bare literal 3, so a reader has to know that 3 means the remember-all mode, and any change to the mode values risks silently sending clicks to the wrong manager. Two local variables in the cover-mark setup carry misleading member-style names: one holds a colour, the other a padding that is called an image size. The file should read clearly without any change in behaviour, in line with the cleanup of similar card classes.

Today, when mMarkUnkownCards is set, ImageCard builds a cover mark. It takes the "contrastToCardsColor" colour at 0.3 alpha and stores it in a local called mFillForNotKnowCard. It insets the mark by cardsSize / 3, cast to int, and stores that in mImageSize. Both names use the m prefix kept for fields, and mImageSize isn't an image size at all, it's the padding passed to setPadding on all four sides. I'm renaming them to markColor and markPadding. Only the names change; the values, the truncation and how they're used stay as they are.

The bigger issue is the touch path. It routes on mGameMode != 3, with a comment explaining that mode 3 goes to the RememberModeManager and every other mode goes to the GameManager through mManager.buttonPressed(mPosition), where a null manager drops the click. The magic number only stays correct if it happens to match whatever value the activity assigns to that mode. I'd rather compare against the named mode constant, SocialActivity.REMEMBER_ALL, and import SocialActivity for it. Before swapping, I still need to confirm that REMEMBER_ALL really equals 3 and is the value actually stored in mGameMode. Otherwise the routing flips without anyone noticing.

This matches the renaming being done in LevelCard, which drops unused locals and renames m-prefixed locals. There is nothing new to test for behaviour. A useful check is that a card in remember-all mode still reaches the RememberModeManager, other modes still call buttonPressed, and the mark padding for a given cardsSize is unchanged.